The theme module exposes a wrapper function, getLocalThemeConfig(), that only returns the LocalThemeConfig composition local. Every caller reaches the theme through it. That is an extra indirection with no value, and it is not the usual Compose idiom. Callers should read the composition local directly, and the redundant wrapper should go away.

Right now getLocalThemeConfig() just returns LocalThemeConfig, the staticCompositionLocalOf<ThemeConfig> that throws "Theme not initialized" when nothing provides it. Every call site writes getLocalThemeConfig().current to reach the palette, spacing, typography or status bar color. In this file, contrastColor() reads the palette that way. The wrapper adds nothing, and it needs the ProvidableCompositionLocal import in the theme file only for its return type. The standard Compose pattern is to read LocalThemeConfig.current directly, so I am removing the function rather than keeping it as a deprecated alias.

Because the function disappears, every caller has to move together, or the build breaks. That covers contrastColor here, the spacing resolver, RootView, the help list, button previews, typography resolution and AppThemeTest. Each one except AppThemeTest needs its import switched to app.theme.LocalThemeConfig. The @get:JvmName("themeConfigLocal") annotation on LocalThemeConfig stays as it is. Behavior should not change at all. The existing AppThemeTest, which reads getLocalThemeConfig().current inside AppTheme, is enough to confirm that the provided config still reaches consumers.